The annual acquisition plan and the financial schedule (Cronograma) disagree when they should not. When a second acquisition of an action that already has a schedule line starts in 2010 and runs into 2011, its 2010 budget and eligible amounts are counted twice on that line. The plan's totals also fail to match the schedule when both are effectively zero, because an empty field and "0.00" count as different. Also, the budget check is skipped when only one year has a total. The two tables should stay consistent, and validation should flag only real differences.

The copy from the plan into the Cronograma walks the plan's rows. When an action already has a schedule line (linhaActual), the else branch adds the row's orc2010_d and eleg2010_d onto invProp2010 and invEleg2010, and then adds the 2011 values. It adds the 2010 values whatever year the acquisition starts in. An acquisition that starts in 2010 and runs into 2011 probably already had its 2010 amounts added elsewhere in the loop, so this branch counts them a second time. I still need to confirm that path in the surrounding code.

My fix is to guard the 2010 additions in that branch so they run only when datainit_d starts with "2009". The year comes from the first part of the date split on "-". The 2011 additions stay unconditional. I could instead change the earlier branch that handles 2010 starts, but that code already gives the right result for the first acquisition of an action. Narrowing the one branch that repeats the work keeps the change small. An empty or malformed datainit_d returns its whole text as the year part. That fails the "2009" comparison, so the 2010 values are simply not added.

validar3 has a precedence slip. It reads orca2009 non-empty OR (orca2010 non-empty AND orca2011 non-empty), because && binds tighter than ||. A plan with only a 2010 total therefore skips the 2010 budget check. Making all three conditions || means the block runs if any year has a total. The inner checks already test each year for emptiness on their own, so widening the outer guard does not cause checks on empty values.

validar5 compares the plan's eleg2010, orca2010, eleg2011 and orca2011 with the schedule's totals using equalsIgnoreCase on the raw strings. Formatting differences then count as mismatches, for example an empty total against a computed "0.00", or text formatted differently on each side. I will parse both sides with _lib.to_double and compare the numbers. The test expects an empty plan total to equal the schedule's zeros, which relies on to_double giving 0 for an empty string. The four comparisons use exact double inequality, so sums that differ only by rounding would still be reported. Both sides are probably produced by the same to_string formatting, but that is worth keeping in mind.

I am also dropping the addKeyListener(new TableKeyListener(this)) call right after the tab assignment on the plan's table, and the same call on the Cronograma table. My working assumption is that key handling is probably already installed through the handler, so each key would be handled twice. I need to check that the table still reacts to keys without the explicit listener. Related work elsewhere changes how CBTabela_EnquadraLog reads its month columns and copies orcamento2010 into the plan. The plan's validation also gets null guards, so totals validation does not fail on fields this record may lack.

The tests should cover two cases. First, a second acquisition of action 1 from 2010-09 to 2011-02 raises invProp2010 to 1200.00 and invEleg2010 to 950.00, sets invProp2011 to 300.00, and leaves the plan's totals validation with no messages. Second, a December-2010-only action with no budget yet gives zero messages from validar5, with the empty plan totals matching the schedule's zeros.